When every port is mapped and the rows are consistent, CircuitBundler decides whether to rebuild the bundle by checking whether the first mapped port sits right after the secondary offset. That is the wrong test. The offset shifts only the primary range, so secondary mappings are expected to begin at port 1. Bundles with a nonzero offset are therefore rebuilt or kept in the wrong cases, and that needs correcting.

Right now `rebuild` is true when there is a `lookupProblem` or when `closeTimingMap.size()` differs from `portCount`. After that, if `portCount > 0`, the code compares the first key of `closeTimingMap` against `secondaryOffset + 1` and rebuilds only on equality. The offset applies only to the primary range, though, so the secondary port keys should always begin at 1. With a nonzero offset, a map starting neither at 1 nor at `secondaryOffset + 1` gets left alone when it shouldn't be. The accompanying comment repeats the same wrong idea.

What I want is to rebuild whenever the first key is not 1, and I'll update the comment so it says this. The `portCount > 0` guard stays because `firstKey` throws on an empty map. A test should cover several cases. A map starting at 1 with a nonzero offset must not trigger a rebuild. A map starting at `secondaryOffset + 1` must trigger one. A zero-offset map starting at 1 must be kept, which is the case where the old equality test forced a needless rebuild. I should also check what callers expect from the returned rows.